CurvedShapeIcon still builds its outlines with the generic "scaled" move and line helpers. Most other icons are moving to the direction-explicit helpers, which say whether a point is measured up from a bottom edge or down from a top edge. Having both styles makes the drawing code hard to read and keeps the old helpers in use. I want this icon to use the same direction-explicit helpers as the rest of the set. Its rendered shapes must not change at all: every subpath should still start, bend and close at the same points.

Every subpath in this icon follows one pattern. A move call starts it with a width, a factor, innerBounds.bottom, the path and an x coordinate. Then come path.quadTo segments whose y values are written out as innerBounds.bottom minus innerWidth times a factor, with line calls in the same argument form between them. The move and line calls go through PathOps.moveToScaled and CurveHelper.lineToScaled, so the names give no hint of which way the factor is applied.

The code around these calls shows the intended direction. In the third group, the last quadTo ends at innerBounds.left + innerWidth * 0.298f, innerBounds.bottom - innerWidth * 0.708f. The comment says the outline lands exactly on its starting point before close(), and that start is the move call with factor 0.708f at x left + 0.298w. So the move helper has to put the point at bottom minus width times factor. The line calls sit among quads measured the same way, so they need that mapping too.

CurveHelper.lineToAbove is already in use elsewhere. DualShapeIcon calls it with innerBounds.bottom and a width factor, and another icon is switching from lineToScaled to it in the same way I plan to here. So I'll call lineToAbove for each line segment and PathOps.moveToScaledReverse for each subpath start, matching the other icon. I could leave this file alone, since the geometry already works. But then the "scaled" names stay in use and readers still have to reverse-engineer the direction from the quad arithmetic. I also won't rewrite the calls as raw path.moveTo and path.lineTo with inline arithmetic, because the rest of the set is standardising on the helpers.

The main risk is a silent change in geometry. I need to confirm that moveToScaledReverse and lineToAbove compute exactly what the old helpers did for these arguments, meaning the same base minus width times factor, with x passed through unchanged. If either one flips the sign or measures from a different edge, every point moves, and so does every shape. The closing cases are the most sensitive. The shapes that end with close() rely on the final quadTo meeting the start point exactly, and the one that returns through PathHelper.arcToScaled relies on its arc endpoint, which uses factor 0.548f at innerBounds.left. That call does not change here, but it still needs a look to confirm it lines up with the new move helper. The two subpaths appended to the same path before one drawPath call also have to keep their relative placement.

The call sites keep their argument order, so only the method names change. innerWidth, the factor, innerBounds.bottom, path and the x expression all stay the same, as do all the quadTo calls and the path.reset() and close() structure. Other icons are getting the same treatment and are a separate concern. Once nothing calls PathOps.moveToScaled or CurveHelper.lineToScaled any more, those helpers can probably be retired, but I need to search the whole project before removing anything.

A test should build each path from this icon for a fixed innerBounds and compare it with the path from the old helpers. It should check the start point of each subpath and the bounds from computeBounds, and ideally render both to bitmaps and compare them pixel for pixel. It should also pin down that the closed subpaths end on their starting points, such as the one at factor 0.708f and x left + 0.298w.